Callers that fetch sport or league configuration through Dependency.getForConfig are all tied to the concrete Dependency class. They should rely only on what they call: view manager resolution, parser resolution and layout types. That way the returned implementation can change, or be swapped in tests, without touching every call site.

Today, in addLeagueRowWithDelimiter, the result of Dependency.getForConfig(DependencyConfig.forLeague(league)) goes into a local of type Dependency. Then only convertViewManagerResolver().forEventListLeagueHeader() is used on it. The same pattern shows up elsewhere. EventScratchParser and EventBookmakerParser use getParserResolver(). EventListEntity uses getTournamentTemplateInfoProviderFactory(). WinterSportDetailHeaderConvertViewManagerProvider uses getEventDetailLayoutType(). None of these callers needs the concrete class. I'm typing each local as the DependencyResolver interface from the sportList.dependency package and adding its import. I keep the Dependency import because getForConfig is still called on that class.

This only compiles if getForConfig's return type is assignable to DependencyResolver, and if the interface declares every method these callers use. I still need to check both of those. Changing the factory's return type alone would not move the callers off the concrete type, so every call site gets updated. Behavior should stay the same. A test could check that getForConfig for a league or sport returns a DependencyResolver and still gives the same league header view manager as before.